The diary screen's button and bubble content no longer resolves. The add icon is still imported from the old N2 location, and the two speech-bubble branches still point at compact and wide content holders that have been consolidated elsewhere. I want ButtonLambda to use the current DailyPageUi home and the shared composable-lambda holder, so the module compiles again and the add button and both bubbles keep rendering as they do now.

At present ButtonLambda imports DailyPageUi from N2 and calls its getAddIcon() getter. The two bubble branches, index 25 with 4f horizontal padding and index 26 with 16f, hand AppSurface.surface the content ComposableLambdas.compactBubbleContent and ComposableLambdas.wideBubbleContent. Those references have moved. DailyPageUi now lives in app.ui and probably exposes addIcon as a Kotlin property, so the getter call has to become property access. Elsewhere the project is already replacing ad-hoc holders such as BottomSheetLambdas and SummaryComposables with keyed ComposeLambdaKeys objects, so I follow the same pattern. I point the compact bubble at ComposeLambdaKeysK.key1 and the wide one at key7, and I leave the surface arguments and composer flags untouched. I could add aliases that keep the old names alive, but that would leave two parallel registries.

The risk is picking the wrong key. key1 and key7 have to be the compact and wide bubble contents respectively, and swapping them would give no compile error, only the wrong layout. I still need to confirm this against where ComposeLambdaKeysK is defined. I also need to check that ComposeLambdaKeysK resolves from app.diary.ui2 without a new import. A test or screenshot check should confirm that the index 25 and 26 bubbles render their own content, and that the add button still draws the icon, the 8f spacer and the text in order.